In PageJumpOutTracker, the page-ignore check casts the result of INSTANCE.getMonitorConfig() to MonitorConfig before reading pageIgnoreFilter. The cast appears redundant and needs an otherwise unused import. It should go, so the code reads clearly and lint stops flagging it, without changing which pages are dropped.

When a page object is resolved, the tracker reads pageIgnoreFilter from the monitor config. If the filter exists, returns true for the page, and the event is not a real show, the page is dropped without a report. To get there it casts INSTANCE.getMonitorConfig() to MonitorConfig, and that cast is the only reason the file imports MonitorConfig. If the getter is already declared to return MonitorConfig, probably through PageMonitor2, the cast is a no-op. I still need to confirm that return type before removing it. If the getter returns a supertype, the field access will not compile.

The fix is to drop the cast and the now-unused import and to leave the filter logic alone. The checked Boolean cast on the result of ignoreFilter.invoke stays, because Function1 is raw here. Related edits in other files remove similar no-op casts. No behaviour changes, so compiling cleanly is the main check. A test that an ignored, never-shown page goes unreported should still pass.